When the user switches season, championship or stage on the playoff table screen, an earlier request for the table can finish after the newer one. The screen then shows the old table, or a toast for a request that no longer matters. The screen should always show the result of the most recent selection, and replies to superseded requests should be ignored.

Today both loadTable and the method that sets seasonId, championshipId and stageId call statisticsRepository.showPlayoffTable. Each passes an anonymous LoadPlayoffTableCallback that writes straight into playoffTable, calls fillSectionList and clears errorScreen, or shows a toast on failure. Nothing ties a callback to the request that launched it. If the user changes stage quickly, or a refresh through loadTable overlaps a selection change, whichever response arrives last wins, and that may be the stale one. A late failure from an old request also shows a misleading toast.

I'll keep a counter in the view model, requestId. Each call increments it and captures the value locally. Both callbacks return early unless the captured value still equals requestId. Cancelling the repository call would be cleaner, but the callback interface offers no handle for that, and this guard needs no changes outside the view model. I'm assuming callbacks are delivered on the main thread, so a plain Int is enough. I should confirm that in the repository. Both entry points share the counter, so a selection change also supersedes a pending refresh. A test should fire two requests, complete the first after the second, and check that playoffTable holds the second response and that no toast appears for the first.